On the order-waiting screen, the payment popup opens shifted sideways from the pay button instead of directly below it. When either network request fails, nothing happens: the loading indicator likely stays up and the user gets no message. The popup should anchor correctly, and a failed request should clear the loading state and tell the user to retry.

In OrderWaitActivity, both branches that cannot finish the order call window.showAsDropDown(paySumbitTv, Gravity.BOTTOM, 0, 0). That four-argument overload takes anchor, x offset, y offset, then gravity. So Gravity.BOTTOM, which is 80, is read as an 80-pixel horizontal offset, and the gravity is 0. The fix is to pass 0, 0 and then Gravity.BOTTOM, which keeps the arguments that were clearly intended. The same mistake appears elsewhere as a literal 80 in the first slot, and those call sites need the same reordering, plus a Gravity import where one is missing.

The two StringCallback onError handlers are empty. A failed request probably leaves the loading dialog on screen, and the user is never told. I'll call cancelLoadingDialog() and mToast("网络异常,请稍后重试") in each handler, which matches what the other screens now do. A check should confirm that the popup's left edge lines up with paySumbitTv, and that a simulated request failure removes the dialog and shows the toast.